SensorData cannot currently map its behavior name to a sensor type. It depends on a sensor enum under the zbehavior sensor package, written in a `$` form that is not valid Java source. The data class should compile and keep returning 1 for magnetic and 2 for gyroscope.

Right now `getSensorType` compares `behavior` against `SensorCollectors$SensorType.MAGNETIC.getSensorName()` and `GYROSCOPE.getSensorName()`. It returns 1 for magnetic, 2 for gyroscope, and falls through to the rest of the method otherwise. It imports that type from `com.drabelio.android.phone.zbehavior.sensor` using the binary `$` spelling. That import does not resolve as source, so the file fails to build. The collector that actually produces these samples now lives in `com.alipay.mobile.security.bio.sensor.SensorCollectors`, with `SensorType` as a nested public enum. It sets each sample's behavior from `getSensorName()`, so the comparison strings come from the same place.

I import the outer `SensorCollectors` and refer to it as `SensorCollectors.SensorType`. I don't import the nested enum directly, and I don't copy the names "magnetic" and "gyroscope" in as literals. That keeps one source of truth for the names. The two packages now depend on each other, which compiles fine in Java. Any other references to the old `$` name probably need the same fix. A test should build samples through `onSensorChanged`-style behavior names and check that magnetic gives 1, gyroscope gives 2, and accelerometer takes the fall-through path.